On the login-by-ID screen, error and event-name values pushed before the view starts observing are lost, so late observers never see them. The screen should deliver the latest value on subscribe, expose an error-code stream like the other login screens, and scope the biometric check to the current profile's user id.

Today the c_2 alias in LoginByIdViewModel points at PublishRelay. That means showErrorHandler and triggerEventName only reach subscribers that are already attached when a value is accepted. A view that binds after a failure, or re-binds, gets nothing. I am pointing the alias at BehaviorRelay so the latest value replays to new observers, matching the other login view models that make the same swap. triggerEvent stays on the e alias (PublishRelay), since a one-shot event should not fire again. The catch is that a replayed error may show twice when a view re-subscribes, so I want to check how the views consume it. Output also gains an error-code relay. It gets a default of c_2.create(), so existing construction sites keep compiling.

routeAfterBiometricCheck now reads uid from userInfoServiceV2.profileData instead of userInfoEntity. I still need to confirm that profileData carries uid. A missing uid still turns into the text "null" in the key. Tests should pin three things: a late subscriber receives the last showErrorHandler value, triggerEvent is not replayed, and the biometric key uses the profile's uid.